Several Robolectric test classes each carry their own copies of the same small helpers. These include naming the screen an intent opens along with one of its extras, bringing up a main-screen pager page, and finding a fragment. Those copies drift apart and bloat the tests. Each helper should live in one shared place.

ChannelScreensTest has a private opened(Intent, String) that returns the intent component's short class name, a space, and the named string extra. LinkAdaptersTest inlines the same expression after tapping a list cell. CategoryScreensTest compares full class names and builds its own id string. The pager-page wait sequence is also duplicated: wait for an adapter, call setCurrentItem, wait for the list to get an adapter. That sequence sits in MainActivityTest, CategoryScreensTest and LaunchExample, and the fragment lookup sits in RssFragmentTest. I am moving opened into AppTesting as a public static method. That keeps the existing style of static helpers like tap and untilAnswered, rather than introducing a base class the runner setup would have to respect.

In this file, the private method goes and a static import of AppTesting.opened takes its place. Call sites stay unchanged because the signature is identical. Other files probably still need checking for leftover unused imports. The existing ChannelScreensTest assertions should still pass unchanged, which pins down that the shared opened produces exactly the same string.